The My Schedule list can get stuck or show the wrong thing. When the chosen day has no classes, the loading indicator never goes away and the "no classes" message does not appear. When the schedule request fails or returns an error, the loader and the pull-to-refresh spinner keep spinning and the user gets no explanation. After an empty day is viewed, the "no classes" message can stay visible on a day that does have classes. Time handling also breaks on devices whose language is not English. The screen should always settle and tell the user what happened.

In `getListClasses`, `checkLoad` is set to true and the class-schedule request for `strSearch` is sent. On success, each entry in `arrRoster` is handed to `checkListHome`. The loader is hidden and `checkLoad` is cleared only by a delayed runnable inside that per-class callback. So when `arrRoster` comes back empty, nothing settles the screen. `rl_load` stays up, `tv_no_claases` is never shown, and `checkLoad` stays true. If the response is not successful, only `checkLoad` is cleared. `onFailure` does the same and nothing more. Neither path hides the loader, stops `reshLayout`, or tells the user anything. `checkListHome` has its own gap: its `onFailure` is empty, so one failed roster call leaves the loader and the flag stuck.

I'll make the empty case settle the list right in `getListClasses`. It hides `rl_load`, shows `tv_no_claases`, notifies `adapter_list` if the adapter exists, and clears `checkLoad`. For a non-successful response I'll call `onFailure(call, null)` so both error paths share one cleanup. That cleanup clears the flag, hides the loader, stops the refresh spinner and shows a short toast through `QTSHelp.showToast`. I could copy the cleanup into the else branch instead, but the two copies would drift. The `Throwable` is never read, so passing null is fine. `checkListHome`'s `onFailure` also hides the loader and clears `checkLoad`, so a single failed roster call can no longer pin the screen.

The leftover "no classes" text has a simple cause. The delayed runnable that settles a non-empty day only hides `rl_load` and clears `checkLoad`. Once `tv_no_claases` has been shown for an empty day, nothing ever hides it again. I'll hide it in that same runnable. A test should pick an empty day, check that the message is visible, then pick a day with classes and check that it is gone.

Roster replies are matched to classes by `pos`, an index into `arrRoster`. If the user changes day or refreshes while replies are still coming in, an old reply can land on the wrong class in the new list, or past its end. Cancelling the outstanding calls would mean tracking every `Call` object. It is simpler to capture `arrRoster.get(pos)` when the request is made. In `onResponse`, the reply is dropped if `pos` is now out of range or the entry at `pos` is not the same object. That relies on a reload filling `arrRoster` with fresh `Roster` objects, which is probably how the list is rebuilt from the response. Even a reload of the same day will then ignore late answers from the earlier load. The check uses `>=` against the size, so a shorter new list is covered.

The `SimpleDateFormat("hh:mm a")` instances use the device's default locale, both for the current time and in the comparator that sorts `arrBookClasses`. In languages other than English the AM/PM marker differs. Parsing or comparing against class start times, which probably use English markers, then fails or misorders. I'll pin both formats to `Locale.US` and not use the default locale, because the server's format is what has to match.

The same fixes belong in the `Classes` fragment and in `Home`, which run the same loading code. They get the empty-day handling, the shared failure path, the stale-reply guard and the fixed locale. `Home` also needs a check for an unsuccessful response before it reads `response.body()`. Beyond the empty-then-non-empty message check, tests should cover an empty day that shows the message with no loader, and a day in January of next year that still loads its classes.